On a property's page, the broker sees the "Contrato atual" card with only a contract status badge (Ativo, Rascunho or Encerrado). It should also show whether this month's charge for that contract has been paid, so the broker can see it without opening the contract.

Right now the "Contrato atual" section gets its title-row body from PanelContent kind 13. That body reads the current contract's status and draws a badge: amber Rascunho, grey Encerrado, green Ativo otherwise. The property detail doesn't carry the month's charge at all, since ImovelId is built without it. So I need to pass details.cobrancaDoMes into ImovelId as a PaymentInfo and update the doc on the API call. Then I drop kind 13 from PanelContent, along with its ImovelId constructor, and hand that section a ComposeLambda of kind 13. That lambda draws a chip for this month's charge. It takes a row scope, so InfoCardContentLambda has to invoke a ColorSpec whose block is a ComposeLambda with RowScopeImpl, and keep calling everything else as before. How the chip handles a month with no charge still needs a look.

For the test I sign in as Corretor and open Imóveis. I sync contract ct1 and mark every charge due in the current São Paulo month as paid. Then I open "Rua das Flores, 10" and assert that both "Contrato atual" and "Pago" appear.